In the withdrawal-detail screen for red-envelope amounts, the local names in the menu handler and the result callback are misleading. The boolean that records whether a menu item was consumed is called `r`. The response from the withdrawal-detail request is called `userInfo`, even though it is an `EnvWithdrowBean` with transfer totals, not user data. Please rename these so the code says what it holds. The same cleanup is happening in the sibling withdrawal and completion screens. Nothing the user sees should change.

Today `onOptionsItemSelected` stores its outcome in a boolean named `r`. The home item finishes the screen and sets it true, and any other item defers to `super.onOptionsItemSelected`. The callback's `handleResult` takes an `EnvWithdrowBean` called `userInfo`, probably copied from a real user-info loader. With code "1" it writes `getHbzhuanru()` and `getHbzhuanchu()` with "元" appended into the two text views. With "37" or "38" it toasts, clears the "velmevik" prefs and logs out. Any other code only toasts the message. Nothing is broken; the names just mislead anyone reading the code.

I'll rename `r` to `handled` and the parameter to `result`, which matches how the other activities being cleaned up name them. Renaming the enclosing `loadUserInfo` method too is tempting, but it is public and other code probably calls it. I'll leave it and stick to locals and parameters.

Inside the anonymous callback, `handleResult`'s parameter `result` shares its name with the `onSuccess` parameter, which is also named `result`. That is legal Java, because `handleResult` is a separate method with its own scope. The cast call `handleResult((EnvWithdrowBean) result)` still resolves to `onSuccess`'s argument. Every use in the branches has to be renamed so nothing refers to the old name. No test needs to change. A quick manual check should confirm that code "1" still fills both views with the "元" suffix and that codes "37"/"38" still log out.